NetTestFragment looks up the download service and builds its completion filter from hard-coded string literals. We want it to use the framework's named constants instead, matching the cleanup elsewhere in the app. Typos then can't slip in, and readers can see what each value means.

Right now NetTestFragment fetches DownloadManager by calling getSystemService("download"), with a comment explaining that "download" is the service name. It registers downloadReceiver with a filter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". These strings equal the framework values, so behaviour is fine. The problem is that a misspelling would compile and then fail quietly at runtime, giving a null manager or a receiver that never fires. I'll switch to Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means adding an import for Context. Once the constant names itself, the comment about "download" can go. The same kind of cleanup is happening for the settings intent action and the SDK level checks (Build.VERSION_CODES.M in place of 23), so this keeps things consistent.

This is only a rename to the same values, so there are no new edge cases. I'm leaving the receiver lifetime as it is. A test only needs to check that the manager is non-null and that a DOWNLOAD_COMPLETE broadcast still reaches downloadReceiver.